In the company manager contact list, when the current user must be excluded from the list, contacts that come after the user are no longer checked against the existing selection, so they show as unselected. Select-all can also still pick up the current user. The user should be excluded first and every remaining contact handled normally.

Right now the current user is dropped from contactsList inside the for-each that marks selected contacts. The loop calls contactsList.remove and then breaks, because advancing after the remove would throw ConcurrentModificationException. That break ends the loop, so every contact after the current user is never compared against mModel.getUserList() and never gets its check state. The select-all branch runs before that loop, so the user is still in the list when select-all builds its selection from it.

I'll do the exclusion up front, right after the list is assembled and before the select-all check, using an explicit Iterator and iterator.remove() when isRemoveSelf() is true. The marking loop then only matches contacts against the selection and needs no break. This also means select-all sees the list with the user already gone. The user ID comparison still goes through Pub.equals against Config.getUser().getCustomer_id(). A test should cover a user in the middle of the list: contacts after the user keep their selection state, and select-all leaves the user out.